When daytime reminders fire for two different books, tapping either notification opens the same book. Whichever book's reminder is posted first takes over both. Each reminder should continue the book it names, so readers with several waiting books land where they expect.

In Notification_daytime the receiver builds notIntent with the "continue" action and the bookId extra. It then wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents without comparing extras, so every book's reminder resolves to the same PendingIntent, and that one keeps the extras of the first reminder. I could pass FLAG_UPDATE_CURRENT, but then the last book's extras would overwrite the earlier notification's, and it would still open the wrong book. A distinct request code per book keeps one PendingIntent per book, so I'll use bookId.hashCode(). Two ids that hash alike would still collide, but that is unlikely. A repeated reminder for the same book rightly reuses its intent.

The GCM notification path also uses code 0 with no flags. Giving it FLAG_CANCEL_CURRENT makes sure its latest extras win. A test should fire daytime alarms for two waiting books and check that there are two notifications. It should also check that each contentIntent's saved bookId matches the book named in its ticker text.